The settings screen's profile-picture loader calls image-library classes and methods with unclear short names (b_2, h_2, k, b, z). Nobody can tell what the chain does. It should read as ordinary Glide usage, so the screen can be maintained and upgraded alongside the other activities.

In SettingsActivity, the profile picture is stored as a Base64 string. It is decoded into a Bitmap with BitmapFactory, then handed to a chain that goes b_2.d(context), then k(bitmap), then b(), then z(profileImage), with a cast to h_2 in the middle. From the call sites in the other activities, this is probably Glide: d is with, k is load, z is into, and b is most likely circleCrop, since profile images elsewhere appear rounded. I am rewriting it as Glide.with(SettingsActivity.this).load(decodedByte).circleCrop().into(profileImage). The cast goes away, because the typed builder returns the right type. I am deliberately not changing the decode path or the catch-and-print handling.

The two c.b.a imports get replaced by com.bumptech.glide.Glide. A quick check should confirm that no other reference to h_2 remains in the file. If it is practical, a test should check that a stored Base64 image still shows up circle-cropped on the settings screen.